The InsertDataset action's description markup declares its TempTableExpirationTime input with an unquoted required=true attribute. That is not well-formed XML, so anything that parses the action's inputs and outputs may fail or mis-read them. The attribute value should be properly quoted.

The InsertDataset class builds its action description by appending fragments to a StringBuilder. Every other attribute in these fragments is single-quoted, such as name='TempTableExpirationTime', desc='How long until tables will expire.' and the Output name and desc values. The required attribute on this input is the exception: it is written as required=true with no quotes. XML requires attribute values to be quoted, so a strict parser probably rejects the whole description, or a lenient one drops the flag. Either way the input may not be marked as required.

The fix is to quote the value as required='true'. Single quotes match the style the rest of the string uses and keep it inside the Java double-quoted literal without escaping. I will leave the other inputs and outputs and the NON-NLS markers as they are. It is still worth checking whether sibling action classes in the same parser family have the same unquoted pattern. A test should parse the generated description with a standard XML parser and assert that TempTableExpirationTime has required equal to true.